The ad code in the search result screen, and in the interstitial helper, calls the ads library through unclear short names such as d_2, b_2 and a(). These are hard to read and maintain. Ad loading should use the library's documented, readable names, with no change in behaviour.

Today SearchResultFragment finds the AdView by adViewSearchResultFragment. When NetworkUtils.isOnline reports a connection, it builds a request with new d_2().a(), typed as com.google.android.gms.ads.b_2, and passes it to adView.a(). Otherwise it hides the view with GONE. The logic is fine, but the names say nothing about intent and are unlikely to match the public ads API. I'll build the request with AdRequest.Builder().build() and call adView.loadAd(). I'll also replace the d_2 import with AdRequest. I'll keep the online/offline branching exactly as it is, so the offline case still hides the banner and never issues a request.

AdManager has the same problem. Its interstitial is typed com.google.android.gms.ads.f and is configured through several a() overloads. It needs InterstitialAd with setAdUnitId, setAdListener and loadAd. Other ad call sites probably need the same treatment, so I still need to search for them. A test should check two things. When online, exactly one loadAd call is made with a built request. When offline, the view is GONE and no load happens.